Callers reach one locale and resource helper, LanguageUtils, through two packages, util and utils. Its name also undersells it: it resolves strings and colours as well as checking the locale. Every caller should use one helper whose name says it resolves resources, with behaviour unchanged.

Right now FaceUnityView imports LanguageUtils from the utils package. It calls isChinese() to choose between getRemindAr and getRemindEn for the gesture hint. Other callers import a LanguageUtils from util instead and use its getString and getColor, for example in FloatingVoiceBoard, ForwardDialog and InputMediaCommentDialog. Having two packages invites drift. The name also misleads, because most calls are plain resource lookups. I am moving every caller to util.ResourceUtils rather than only fixing the package. That gives one import path and a name that matches what the helper does. Unrelated imports such as utils.SpUtils stay as they are.

The risk is in behaviour. I need to check that ResourceUtils.isChinese() treats locales exactly as the utils variant did, so that Chinese users still get remindAr and everyone else gets remindEn. getString with format arguments and getColor with a passed context need the same check. Every other file that still imports either LanguageUtils must switch as well, and the build should catch any I miss. StickerListDialog also moves its PermissionUtils import to app.util5, whose name is unclear and worth a look. A test should pin down the remind text shown under a Chinese locale and under a non-Chinese one.